The browse and search screens no longer line up with the reworked app view model. The source filter on a category screen and the search screen (typing, voice input, submitting from the keyboard, the recent-searches list) still call view-model members under their old names, so the UI does not build against the current model. These screens should work exactly as before: picking a source narrows the grid, a source whose account disappears is dropped, typing or voice fills the query, submitting records the term, and tapping a recent term fills the query again.

In showCategory, the selected source for a media kind is read from model.selectedSource[kind]. A LaunchedEffect keyed on the accounts state removes that entry when no account with that id remains, which widens the grid back to all sources. Each account chip writes its id into the same map. In showSearchScreen, three callers route text into model.updateSearch: the voice input callback, the TextField's onValueChange, and taps on a recent term. The keyboard's search action calls model.submitSearch(query), and the recent list reads model.recentSearches, both for the isNotEmpty check and for items().

The view model is being reorganised, and other call sites are moving to new names at the same time: selectItem becomes selectItemRow, renameList becomes renameProvider, the TMDB and OMDB key actions merge into setters, and the favourite toggle becomes setItemFlag. The per-kind source map is now browseSources. The search members are now setSearchQuery, addSearchHistory and searchHistory. Updating this file's callers is what lets it build again.

I could leave forwarding aliases under the old names on the view model instead. The rest of the reorganisation drops the old names outright, though, so keeping two names for each member here would only blur the model's surface. I will update the callers directly.

The renames have to preserve behaviour, and a few assumptions need a look in the view model. browseSources must still be a mutable, observable map keyed by MediaKind with get, set and remove, so that the chip highlight and the LaunchedEffect recompose as before. searchHistory must still be a list that works with isNotEmpty and LazyColumn's items(). The trickiest one is addSearchHistory. If submitSearch did more than record the term, that extra work would be lost. The shown results already follow the query through setSearchQuery, so it is probably only history, but I need to confirm that. I should also check whether addSearchHistory ignores blank queries the way submitSearch presumably did, because the IME action passes the query unfiltered. The voice path keeps going through the same onText lambda, so it follows the rename automatically. Every other use of the old names across the project also needs to be found; the settings screens and the action handler are already part of this sweep.

A test should check these things:
- Choosing an account chip marks it selected and filters the grid.
- Removing that account clears the selection.
- Typing and voice input both update the query.
- Pressing search on the keyboard adds the term to the recent list.
- The recent list shows only while the query is blank, and tapping an entry puts it back into the field.